The snackbar-based toast helper is hard to read because its names say little or mislead. The shared Snackbar field is called `make`, the message parameter is a bare `s`, and the snackbar's message view is held in a variable called `editText` even though it is a plain TextView. Anyone maintaining the reuse and reset logic has to work out what each name refers to. The names should describe what they hold, and the comments should use the same names. Behaviour must not change at all: the same bars should be shown, reused and dismissed, and the same system-toast fallbacks should apply.

`ToastUtil` keeps one private `Snackbar?` in a field named `make`, which looks like it was named after the `Snackbar.make` call that fills it. `getBar` takes a view and a string `s`. It builds a short-length bar, styles it and registers a dismissal callback that sets the field back to null. `showSnackBar` is `@Synchronized`. Depending on the activity, it either hands `s` to `showSystemToast`, reuses the stored bar with `setText` when its context is the same activity instance, or builds a new bar. Any exception also falls back to the system toast.

The problem is readability. The names hide intent. `make` reads like a verb, not the shared bar that every call reads, replaces or reuses. The doc comment on `showSnackBar` has to explain that "the shared make field" is state. Inside `getBar`, the view found by `R.id.snackbar_text` is a `TextView`, but the local is called `editText`. That suggests an editable field and could mislead someone changing the cast to `LinearLayout.LayoutParams` or the styling calls. `s` says nothing about what it carries.

I will rename the field to `snackbar`, both `s` parameters to `text`, and the local to `textView`. I will update the comment that mentions the field, the KDoc on `showSnackBar`, so it keeps matching the code. The two branches in `showSnackBar` on whether `contentView` already contains a `snackbar_text` view have identical bodies. It is tempting to merge them while I am in there. I am deliberately keeping this to a rename, though. That way the change can be reviewed as behaviour-neutral, and any restructuring can be judged on its own afterwards. For the same reason I am not touching the `!!` uses or the deprecated `getColor` call.

The names that change are all private to the object: the field, the two private functions' parameters, and a local. So nothing outside `ToastUtil` can refer to them. One thing still needs a look in the rest of the file. Any caller of `showSnackBar` that passes the message as a named argument (`s = ...`) would stop compiling after the rename and must switch to `text =`. The `getBar` calls I am editing pass arguments positionally, so they are fine. I also need to make sure no other reference to `make` remains, such as a cancel or dismiss helper elsewhere in the object. Otherwise the field rename would leave a dangling name.

Edge cases stay as they are, because no logic moves. The `===` identity check against the activity, the null reset in `onDismissed`, the `BottomSheetDialogFragment` short-circuit, and the catch-all fallback keep the same conditions, just under new names. The `@Synchronized` annotation stays on `showSnackBar`, so access to the renamed field is serialised exactly as before.

Since behaviour should be unchanged, any test should pin down the existing contract rather than anything new. A second message for the same activity instance, sent while a bar is showing, should update the text of the existing bar. A message for a different activity should produce a new bar on that activity's content view. After a bar is dismissed, the next message should build a fresh bar. When a bottom sheet dialog fragment is present, or bar construction throws, the message should go to the system toast instead. If those pass both before and after the rename, the refactor is sound.